The MIDI reconstruction loop in MusicTrack uses running-sum variables whose names do not match what they hold. The shared note number is called "tick". The note-on and note-off velocities are "delta2" and "delta3". Channel pressure is "volume", key pressure is "pan", and the per-controller running values are "lastNotes". Anyone reading or debugging the decoder is pointed at the wrong MIDI concepts, such as timing, volume or panning, when these values are really keys, velocities and pressures. I want names that say what each accumulator holds, with the decoded output staying byte-for-byte identical.

Right now the decoder resets a set of running sums to zero before looping over the tracks. Each event type adds a signed delta from its own stream pointer to one of these sums and writes the low 7 bits. Note-on, note-off and polyphonic key pressure all add to the same accumulator from ptrKey, and that accumulator is called tick. Velocities come from ptrNoteOnVelocity and ptrNoteOffVelocity into delta2 and delta3. Channel pressure from ptrChannelPressure goes into volume, and key pressure from ptrKeyPressure goes into pan. Controller changes keep a 128-entry array, indexed by ctrlNum, called lastNotes. The stream pointer names and the status bytes already tell the truth: 128 + channel is note-off, 208 + channel is channel pressure, and 160 + channel is poly aftertouch. Only the variable names are misleading.

That mismatch is the whole problem. "tick" suggests a time value, even though delta-time handling sits elsewhere and this variable is the MIDI key. "volume" and "pan" suggest controller 7 and controller 10. Those actually go through the controller array, so the names blur two separate paths. "lastNotes" is especially bad, because the comment beside it says each controller keeps its own running value. I'm renaming them key, noteOnVelocity, noteOffVelocity, channelPressure, keyPressure and controllerValues, so each one matches its ptr* source.

I could instead add comments next to the old names. But the pointers are already named properly, so lining the accumulators up with them is the consistent fix, and a comment would sit beside a name that still says the wrong thing. I'm leaving pitch and ctrlNum alone, because those names already fit. I'm also keeping the declarations where they are, outside the track loop, so the running sums carry across tracks as they do now. Moving them would change the output, and this is meant to be a pure rename.

The one subtle point is that key is shared by note-on, note-off and key pressure. That has to stay one variable, not three, because the key deltas come from a single stream in event order. The writes keep their argument and the & 0x7f mask exactly as they are. The renamed variables appear only in this method's local scope, so nothing outside needs updating. I still need to check that no other local in the method already uses one of the new names, such as key, because that would cause a shadowing or redeclaration error.

Behaviour doesn't change, so the useful test is a regression test. It should decode a fixed encoded track containing note-on, note-off, controller, channel-pressure and key-pressure events across more than one track, and compare the MIDI bytes against output captured before the rename. That pins down both the shared key accumulation and the carry-over of running sums between tracks.